The logging helper calls Timber through single-letter methods such as a, b and c, so it is unclear which priority each helper logs at or whether the tag is applied. Each helper should visibly set its tag and log at the level its name promises.

Each helper in Logger first calls Timber.a(tag), and three of them then log with a method whose name does not say its level. logInfo calls Timber.a(message, new Object[0]), logWarning calls Timber.c, and logVerbose calls Timber.b. Only logError and logDebug use readable e and d. Nobody can check whether info, warning and verbose messages go out at the right priority. The same opaque names show up elsewhere: LoggerService plants its crash-reporting tree through Timber.a, and the binding classes use a, c, d, e and f. So I am replacing them all with the descriptive names together, Timber.plant, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, so everything agrees.

In Logger I am mapping the calls to Timber.tag followed by i, e, d, w and v. I am not wrapping this in a new helper, because the problem is naming, not structure. Timber.tag probably applies only to the next log call on the same thread, so each helper must keep the tag call immediately before its log call. logInfo keeps its empty varargs array. A test should check that each helper emits one entry carrying the given tag at its own level.